This upload task's request-body code no longer builds against the newer Apache HttpCore that the project is moving to. It needs to compile and still produce a UTF-8 string entity for the netdisk sync upload, without changing behaviour.

The method builds the request body by wrapping buf.toString() in a StringEntity with the "UTF-8" charset name. It catches the checked UnsupportedEncodingException and returns a null entity if that ever fires. In the newer HttpCore, as I understand it, the StringEntity(String, String) constructor resolves the charset through ContentType and no longer declares UnsupportedEncodingException. It can throw the unchecked UnsupportedCharsetException instead. Javac rejects a catch of a checked exception that the try block cannot throw, so the build breaks here.

The smallest fix is to catch UnsupportedCharsetException and swap the java.io import for java.nio.charset. That keeps the current fallback: the entity stays null only if UTF-8 is missing, which the existing comment already says should never happen. I could instead pass a Charset object or drop the try entirely, but I want to leave behaviour alone during the dependency bump. Other callers of StringEntity probably need the same treatment, so I still need to check them. A test should confirm that the built entity is non-null and that its content type carries UTF-8.